The base class that the automated tasks extend, and the holder of the current screen id and saved code, have been renamed across the project. RetreatTask still refers to the old names, so it no longer fits with the rest of the tasks. Its private string helper also throws on inputs shorter than two bytes or when it has no key material. It should return an empty string instead of crashing during string setup.

RetreatTask extends Screen and reads GameState4.screenId and GameState4.savedCode in update() and saveScreenPosition(). The sibling tasks (HuntTask, PatrolTask) now extend AutoPlayer and read Settings2, so RetreatTask should follow the same renames. It calls Screen.isDead and relies on the inherited handleDeath, handleCommand, returnToSaved and resetState, which I expect come across with the base class. I'm only renaming here, and the retreat logic itself stays as it is. Any other references to the old names elsewhere still need a look.

decryptString has two crash paths. It computes length as encryptedData.length - 2, so an input of zero or one byte makes new byte[length] throw on a negative size. The local secondKey is an empty array, so any loop iteration that indexes it goes out of bounds. I'm adding a short-input check up front and an empty-key check that return "". I'm not inventing key bytes or changing the transform, because returning empty is the conservative choice. One edge case is a two-byte input: the loop would not run, but the empty-key check still returns "" before reaching it. A test should pin down that zero-, one- and two-byte inputs produce "" without throwing. Since the method is private, it probably has to be exercised through initStrings or the fields it fills.